When GeniusService is destroyed, the HTTP client it builds for the Genius API is never shut down, so its pooled connections and related resources can linger after the service goes away. The service should release that client's connections when it is destroyed.

Right now onCreate calls getHttpClient(this) inline and hands the result straight to the GeniusApi constructor. The service keeps no handle on it. Because of that, onDestroy only logs and calls super, and the client's connection manager is never shut down. Each create/destroy cycle of the service probably leaves a connection pool behind until garbage collection, holding sockets open.

I will keep the DefaultHttpClient in a field, pass that same instance to GeniusApi, and call getConnectionManager().shutdown() on it in onDestroy before super.onDestroy(). Owning the client in the service is simpler than adding a shutdown method to GeniusApi. I'll guard the call with a null check in case onDestroy runs without onCreate having assigned the field. Something still needs a look: any request still running on the worker when the service is destroyed would fail once the connection manager shuts down. A test should check that the client's connection manager ends up shut down after the service is destroyed.